The collaborate code names the SDK's nested enums with a dollar-sign form, such as ObrinexSDKConstants$CallState and ObrinexSDKConstants$LibraryUploadStatus. It imports them that way too. Java source does not refer to nested types like this, so these classes will not compile against the SDK as a normal dependency. The library cache also imports ContentDownloader twice. We want the cache, the API helper, its listener interface and the upload listener to refer to call state and upload status through the normal dotted form. They must keep compiling, and their behaviour must not change.

Right now CollabLibraryCache imports ObrinexSDKConstants$CallState and ObrinexSDKConstants$LibraryUploadStatus as if they were top-level classes, and uses them in several places. It uses them in the setCallStatus override, in the UPLOADING comparison when matching an added library item by name at 100 percent progress, and when marking an item as uploading before an upload or download starts. A dollar in an identifier is legal Java, but no top-level class by that name exists in the SDK package. The real types are nested enums of ObrinexSDKConstants, so javac would reject these imports. The cause is simply how the type is spelled.

I plan to import ObrinexSDKConstants itself and qualify the enums with a dot, as in ObrinexSDKConstants.LibraryUploadStatus.UPLOADING and ObrinexSDKConstants.CallState. I could instead import the nested enums one by one with dotted import statements. One outer import keeps each file to a single SDK constants import, whatever set of nested types it uses. It also makes the call sites show where the constants come from. While editing the imports I will drop the second ContentDownloader import, since it is redundant.

This cannot be done in CollabLibraryCache alone. It overrides setCallStatus from CollabZsdkApiHelper$ZsdkListener, so that interface's parameter type has to change in the same step, or the @Override will no longer match. CollabZsdkApiHelper declares callState and dialState with this type. It also returns it from getCallState and getDialState, passes it to notifyCallStatus, and compares it in isDisconnectedFromSession. Its javadoc links use the dollar form as well, and those should follow. CollabLibraryItemUploadListener implements onUploadStatus from ObrinexProgressListener with the same dollar spelling. Other ZsdkListener implementers and other callers of getCallState probably need the same update, and I still have to search the project for any remaining dollar references. Oddly named classes such as CollabZsdkApiHelper$ErrorType and CollabZsdkApiHelper$ZsdkListener are our own types declared under those names. I am leaving them alone, because renaming them is a separate change.

Behaviour should not change at all: the enum constants, comparisons and status assignments stay the same. The main check is that the module compiles against the SDK. A useful test pins that a local upload sets the holder's status to LibraryUploadStatus.UPLOADING before progress callbacks arrive. It should also cover the name-match branch for an item already uploading at 100 percent, and check that isDisconnectedFromSession is true only for TERMINATED and FAILED.